On the settle (withdrawal) screen, the "not enough balance" check compares the amount entered against the wrong figure. It always uses the single my_money value rather than the balance of the currency actually selected. Users can therefore get past the local check with an amount larger than their balance in that currency, and reach the confirmation step only to be rejected by the server. Or they are blocked when they have enough. The check should use the balance row shown for the chosen currency mode. The send screen has the same problem.

Right now, when OK is pressed, SettleActivity's click handler first checks that add_gpoint is filled in and not below settleValue. It then checks that the amount is not greater than my_money, parsed after stripping commas. my_money is one TextView and does not follow the selected currency. The screen also shows a balance row per currency (for00 through for05), and `mode` holds the current short code from arrays1 ("BB", "S", "Y", "C", "P", "H"). So the comparison ignores which currency the user picked.

My fix is to look up the balance row for the current mode and compare against its text. The index of `mode` in arrays1 maps to a row id, but the rows are not in the same order: for03 shows PHP and for04 shows CNY. So I keep a parallel balanceIds array with those two entries swapped and comment on why. I prefer this to rewriting my_money on every mode change, because the rows already exist and are refreshed from the server. If `mode` were ever outside arrays1, indexOf would return -1 and the lookup would throw. Every mode is set from that array, so I rely on that rather than adding a fallback. SendActivity reads my_money the same way before sending, so it gets the same mapping.

The tests should pin down the following. With too little in the selected currency, the local toast appears (toast_txt25 for settle, toast_txt16 for send) and no activity starts. Then, after the balance shown on screen becomes stale because the server balance drops, the request still goes out and the server's "Not enough balance" comes back, with the balances unchanged in the selected currency ("H" for settle, "S" for send).